Waiting on a WL thread with a time limit gives wrong answers. A zero limit blocks forever instead of just checking. A thread that ends close to the limit can be reported as still running. Asking for an automatic-reset event that does not exist yet returns nothing instead of creating it.

Today `joinThread` times the wait with `System.currentTimeMillis()` and reports success when the elapsed time is under `iTimeout`. That is only a guess at whether the thread ended. A thread finishing right at the limit, or a clock jump, gives the wrong answer. Worse, a timeout of 0 is passed to `thread.join(0)`, which in Java waits forever, so a zero timeout blocks. I'll join only when `iTimeout > 0`, treat 0 as a poll, and return `!thread.isAlive()` in both cases. That asks the thread directly instead of inferring from the clock. A negative timeout still joins without limit and returns true.

In the event lookup, a missing event is only created when `manualReset` is true, and then always as manual-reset. So a request for an automatic-reset event gets null back. It should create the event with the mode the caller asked for.

Tests should pin down three cases:
- A zero timeout on a running thread returns false right away.
- A thread that ends inside the timeout returns true.
- A lookup with `manualReset` false yields a new event.